When focus is asked of the launcher's horizontal view flow, it can land on a screen that is scrolled out of sight, such as the loading page, instead of the screen the user sees. D-pad users then end up focused on something invisible. Focus should go only to the current screen.

ViewFlow lays every child side by side, each as large as the flow itself, and shows one of them, mCurrentScreen, by scrolling. When a request for focus comes down to it, the default ViewGroup handling searches all children. An off-screen page, such as the loading page at child 0 while the main view shows, can take focus ahead of the visible one. On a TV launcher driven by the D-pad, that means key events go to a page nobody can see.

I will override onRequestFocusInDescendants so that it asks only getChildAt(mCurrentScreen) to take focus, passing on the direction and the previously focused rect. If that child is null, it returns false. I prefer this to toggling focusability on the hidden screens each time the screen changes, because that needs more state kept in sync. I also note the rule in the class comment. A test should pin down that after the flow moves to the main view, a focus request lands inside the current screen, for example that the tab GridView can take focus.